Several switch statements and checks in the CellTracker activity compare phone type, battery plug state and network type against bare integers such as 1, 2, 4, 7 and 11. A reader has to know the Android values by heart to tell what each case means, and the is2G comment has to spell out which number is which. The code should express these values in terms of the platform's own named values, so the intent is readable and cannot drift from the framework's definitions. Behaviour must stay exactly the same.

Right now the phone-type name lookup switches on 0 to 3 for NONE, GSM, CDMA and SIP. The battery-plug lookup maps 1 to "on PWR" and 2 to "on USB". is2G swaps 0 for telephony.getNetworkType() and then treats 1, 2, 4, 7 and 11 as 2G. These numbers match TelephonyManager's PHONE_TYPE_* and NETWORK_TYPE_* values and BatteryManager's BATTERY_PLUGGED_* values. The code just never says so, which is why is2G needs a comment that maps numbers to GPRS, EDGE, CDMA, 1xRTT and iDEN.

I'll switch each literal to the framework constant with the same value. They are compile-time constants, so they are legal case labels and the compiled behaviour does not change. I'll cut the is2G comment down to the meaning, since the numeric mapping becomes redundant. I leave the battery "case 0" alone because I'm not sure BatteryManager has a named "unplugged" value I could rely on. A plain 0 is clear enough next to the comment-free cases. BatteryManager and TelephonyManager probably need imports; I still need to check which ones the file already has. PHONE_TYPE_SIP also needs a recent enough target API to compile, so the build target needs a look.

A test should pin the mapping, not the constant names. For each network type, is2G should return true only for GPRS, EDGE, CDMA, 1xRTT and iDEN, and false for LTE. An UNKNOWN input should still fall through to telephony.getNetworkType(). The "on BAT", "on PWR" and "on USB" labels should be unchanged.